Holding the scan button in the RFID test screen can leave scanning running after the finger leaves. This happens when the touch is cancelled, for example by a scroll or a system gesture, rather than released. Also, on newer Android the export reports a saved file path even when nothing was written to Downloads. Both should behave honestly: scanning stops when the press ends, and a failed export is reported as a failure.

The touch listener on btnScan starts scanning on ACTION_DOWN and stops only on ACTION_UP. If the parent intercepts the gesture, or the system steals it, the view gets ACTION_CANCEL instead of ACTION_UP. That is not handled, so stopScanning never runs and the reader keeps going. I'll route ACTION_CANCEL to stopScanning alongside ACTION_UP. Calling stop twice is probably harmless, but stopScanning still needs a look to confirm it tolerates being called when nothing is running.

In the MediaStore branch of the export, resolver.insert or openOutputStream can return null. Today the let chain just skips the write and still falls through to return "$downloadFolder/$fileName.txt". I'll take the stream through uri?.let and return null if it is missing. Then the caller gets the same null it presumably already treats as failure, rather than a path to a file that was never written. Callers should be checked for that null handling. A test should check two things: a cancel event stops scanning, and a null uri or stream yields null instead of a path.